The private helper in LiveEventsLayer that applies the guide column count to the live and recent feed controllers is named as if it updated the action bar. That misleads anyone reading the setup paths or the configuration-change handler. The helper should carry a name that says it applies the column count. Nothing about behaviour should change. The same naming problem in FromYouTubeFeedLayer is being cleaned up alongside.

Right now the private method updateActionBar reads R.integer.guide_content_num_columns from the activity's resources. It then calls setNumColumns on liveController and recentController, skipping whichever one is still null. It is called in three places: right after each controller is created, so the first controller gets the count before the other exists, and from onConfigurationChanged, because the resource can differ after rotation. Nothing about it touches the action bar. The name is just wrong, and its doc comment already describes what it really does. I'll rename it to updateColumns.

A rename is enough. The null checks and call order already handle either controller being missing. The method is private, so it can't collide with or override anything in RiverLayer, and no outside callers need updating. All three call sites must switch to the new name. FromYouTubeFeedLayer has the same issue, a private updateVisibility that only sets columns, and it gets the same name for consistency. No test is really needed beyond one confirming the column count still reaches both controllers after creation and after a configuration change.